While a download runs, the downloads list shows no progress. The stored byte count changes only when the download finishes or fails, so a long download looks stalled. The list should show the bytes written as the download goes on, without excessive database writes.

Right now the copy loop in DownloadService reads 8192-byte chunks into the file and adds them to `written`. It calls repository.updateDownload only after the loop, to mark the download STATUS_FINISHED with the final size. Nothing records bytes written along the way, so the list has nothing new to reload. Each updateDownload writes to the database and posts a change that makes the downloads screen redraw. Calling it on every 8 KiB read would flood both, so I'll throttle it.

I'll keep a local `shown` counter and write a STATUS_RUNNING update with the current `written` once at least 256 KiB has passed since the last one. Throttling by byte step, not by time, keeps the loop simple with no clock. Small files below one step simply get no intermediate update, which is fine. The final FINISHED update stays as it is.

A test could fetch a file larger than one step and check that a running update with a partial byte count is stored before the finish. That is probably hard to observe with a fast stub server, so it needs a look.